In the wrong-question review screen, jumping with the seek bar and resuming from the saved position both open one question past the intended one. Resuming when the saved position is the very last question also lands on the wrong one. When the user asks for the next question at the end of the list, a "没有下一题" toast appears, but the question they were on is lost from the loaded list. A failed fetch leaves a progress dialog spinning. The screen should open exactly the chosen or saved question, keep the current question when nothing more exists, and never hang on a spinner.

`getWrongExam(examType, AFTER, seq)` treats `seq` as an anchor and fetches the questions that come after it. With no current question, the seek bar path passes `progress` itself as the anchor, so the first item returned is probably the one after the target. The resume paths have the same problem: one sends `recordSeq - 0` with AFTER, which skips the recorded question. Both are only gated on `recordSeq < examOrder.count`. When `recordSeq` equals the count, the code falls to the else branch. In one path that branch renders `examList.get(currentNum)` from whatever is loaded. In the other it fetches BEFORE `recordSeq`, and as the comment says, that lands on the question just before the anchor, not on it.

My fix is to always anchor one below the target. The seek bar path sends `progress - 1`, and both resume paths send `recordSeq - 1` with AFTER, with the bound relaxed to `<=`. That way the last question is reached the same way as any other. I could have kept `progress` and switched to some other range, but the AFTER-with-anchor convention is already what the second resume path uses, so I follow it. A seek to seq 1 sends anchor 0, which should mean "from the start". I still need to check that the server accepts 0.

In the result handler, `examList.clear()` and `currentNum = 0` run before the empty check. An empty AFTER or BEFORE response then shows the toast but wipes the window, so the next render or star toggle works on nothing. Moving the reset into the non-empty branch keeps the old window when there is nothing to load. Separately, an `onFailure` callback with an empty body leaves `progressDialog` showing, so it has to dismiss it. Tests should pin these cases: a seek to N opens seq N, resume at seq N and at the last seq opens that seq, an empty "next" keeps the current question and index, and a failed request clears the spinner.